Dz4Fragment's clock keeps running after the fragment is gone. Its Timer keeps posting updates every 100 ms and its thread stays alive, leaking work and holding on to a dead page. Leaving the page should stop the clock and end its thread.

Right now Dz4Fragment builds a Timer as a field and schedules the clock task once in initViews. The task posts a time update to the UI thread every 100 ms. Nothing ever cancels it, so after the fragment is removed the Timer thread keeps waking up and posting to views that no longer matter. I'll override onDestroy, call super first, and then cancel the timer.

I choose onDestroy over onDestroyView or onPause because the Timer is created with the fragment and scheduled only once. A Timer can't be rescheduled after it is cancelled. If I cancelled it at the view or pause stage, the clock would stay dead whenever the view came back, unless I also rebuilt the Timer. I'll update the header and field comments to match.

A test should remove the fragment with commitNow, settle, and check that the number of live "Timer-" threads drops by one.